The backup-and-restore screen test, and the `start.connected` option in the screen launcher, set up the wearable with an older helper that pairs and connects a band. Newer screens, such as the watch's software update screen, need a watch that is fully ready, with its name and model known. The tests should all use that one ready-watch setup, with the device name and model given explicitly by each test, so every screen test describes the same watch and new watch screens can be tested the same way.

Today the test's setUp binds the host manager and passes the returned service to `ConnectedWearable.connect` with a Bluetooth address. The restore and manage-cloud-storage checks look for `ConnectedWearable.NAME`, so the expected label lives in the helper and not in the test. The new software-update test and `Start` are moving to `ReadyWatch.attach(app, address, name, model)`. That helper takes the name and model as arguments and does not need the `HostManager` service. Keeping this test on the older helper would leave two competing ways to fake a watch.

So in setUp I call `Host.bindHostManager(app)` only for its side effect and ignore what it returns. I then attach the ready watch with "Galaxy Fit (A1B2)" and model "SM-R370", the same values `Start` and the update test use. I keep that name in a local `NAME` constant so the two screen assertions match what the test itself set up. The rest of setUp, starting servers, Wi-Fi and the data partition, stays in the same order.

One subtlety: the screens may show the device alias rather than the raw Bluetooth name. `Host.pairWatch` now sets the alias to the name as well, so `NAME` should probably appear on both screens. I still need to check that `ReadyWatch.attach` goes through that path. The test has to keep showing that the restore screen lists the watch by that exact name, restores three items, and that the storage screen shows the watch before everything is removed.